Tests reach History's private queue of watch segments through the same reflection boilerplate in more than one place: Stand.play does it, and PlaybackTest repeats it inline with casts. I want one shared way for tests to get that executor, so the reflection lives in a single spot and tests stay readable.

Right now Stand.play looks up three private fields at once: Presence's instance and sending, and History's static sender. It makes each accessible, casts sender to a ThreadPoolExecutor, and then waits after each tick until nothing is sending and that pool is idle with an empty queue. PlaybackTest's watchSegmentsAreSentOnlyWithConsent repeats the sender lookup with fully qualified reflection types, so that it can compare getTaskCount before and after playing without consent. Other tests may want the same counter, so the lookup belongs in one helper.

I'll pull the History lookup out into a static sender() on Stand that returns the executor. play will call it, and the Presence fields stay as they are. The helper looks the field up on every call. That costs little in tests, and it reads the static field fresh each time, so a later reassignment of that field would still be seen. The consent test switches to Stand.sender(). Its assertion stays the same: the task count must not change while consent is missing.